On the city picker, pressing Back always asks to exit the whole app, even after the user has already chosen a city. When a valid city is stored, Back should just leave the picker and return to where the user came from. Exiting the app should happen only when no usable city exists yet.

Right now `onKeyDown` in `CityActivity` handles KEYCODE_BACK with an OR. It calls `CommonUtil.exitSoftWare` and sets `is` to false when either the repeat count is zero or `ManageData.mConfigObject.sCityId` is not numeric. A normal tap always has repeat count zero, so every ordinary Back press goes down the exit path. Only held-key repeats with a numeric id ever reach the default handling. The intent is the other way round: exit only when this is a first press and no numeric city id is stored.

I'm changing the OR to an AND and rewriting the comment to match. That way a first press with a valid id falls through to the default handling, which should probably finish the activity. I'm not touching the exit helper or the rest of the branch.

A Robolectric test should set `sCityId` to a numeric value such as "110100", launch the activity, dispatch a Back down and up, and assert that `isFinishing()` is true.